The emote select hub screen keeps single-use local variables that only hold a value for the next line. One copies the skin search status before it is drawn, and one holds the player's UUID before the skin sync payload is sent. The UUID import exists only for that local. The code should be inlined and lean, with no change in behaviour, and it should match the parallel copy of this screen.

In the browse branch of the skin page, the code copies `skinSearchStatus` into a final local `status`. It checks `isBlank()` on the copy and then passes the copy to `drawText`. In the fast-sync method, it reads `client.player.getGameProfile().id()` into a `UUID` local only to pass it straight into `new TreeSkinSyncPayload(...)`. Neither local adds meaning. The UUID one is the only reason `java.util.UUID` is imported here, though I should confirm nothing else in the file uses that type before dropping the import.

I'll reference `this.skinSearchStatus` directly in both the blank check and the draw call. Inlining turns one read into two. That is equivalent only if nothing changes the field between the check and the draw. The draw is probably on the render thread, but search results may be set from a `CompletableFuture` callback, so I should check where the field is written. I'll also inline the UUID call into the payload constructor and remove the import. The other copy of this screen gets the same inlining, plus its sidebar loop's `y` local. A compile check is the main test, and rendering and sync should behave the same as before.